The home dubber list adapter's play-state icons and loading animation are referenced by hard-coded numeric resource ids. These break silently whenever resources are added or reordered, so the wrong image or animation can appear. They should refer to the named drawables and animation.

In the holder's bind logic, state 1 loads a still play image and clears any animation, and state 3 loads a still stop image and clears it. State 4 loads a loading image and starts an animation that `AnimationUtils.loadAnimation` gets from a literal integer. Other states leave `imPlay` untouched. Every id here is a bare number. Those numbers are only valid for one particular build of the resource table. I'll switch to `R.drawable.audition_play`, `R.drawable.audition_stop` and `R.drawable.bgm_loading`, matching what `MoreDubbersAdapter` uses for the same states. The other adapters get the same cleanup, including `TemplateAdapter`, which needs its `R` import.

The animation id needs extra care. `loadAnimation` expects an anim resource. The sibling adapters use `R.anim.anim_circle_rotate` for this same state-4 spinner, so whatever I pass should resolve to an anim resource and not an attribute. That still needs a look before it lands. A test should bind items in states 1, 3 and 4. It should check the drawable each state shows, that state 4 starts an animation without throwing, and that states 1 and 3 clear it on recycled views.